The long-division and formula-evaluation code in PrimerActivity is full of compiler and lint noise: locals that are assigned and never read, casts that do nothing, boolean comparisons against true, one-off boolean temporaries used only once, a view lookup whose result is ignored, and an initializer that is always overwritten. The warnings bury real problems and make the division steps harder to follow. I want this stretch cleaned up so it compiles without those warnings and reads plainly, while the worked examples (digits, decimal point placement, intermediate products and remainders) come out exactly as they do now.

This section is the step-by-step long-division engine plus the code that folds a finished operation back into the formula. Functionally it works, but it collects needless constructs. In deistvie_shastnoe the local i, and in the two helper blocks guarded by vspom_pos==0 the locals i and i1, copy colvo_oper[0] and colvo_oper[1] and nothing reads them. In the scroll animation block, a LinearLayout called layout is fetched by id_2 and never used. The conditions reshenen_shablon==true and otvet==true compare a boolean with a literal. Several tests are split into throwaway booleans: uslovie2_2 and uslovie2_3, svr_vid_1 and svr_vid_2, and slr. None of this is a bug, but each one draws a warning and makes the reader wonder whether it matters.

The casts are the part that needs the most care, because a wrong cast removal can change arithmetic. The partial-dividend check divides Math.abs(Float.valueOf(...)) by another such value. Math.abs on an unboxed Float already returns a float, so the (float) wrappers change nothing. Double.valueOf assigned to a double, and a double divided by a double, are the same without the (double) casts. For prom_rez = d2*(long)iskomoe, d2 is a long, so the multiply is done in long arithmetic whatever iskomoe's integral type is. The result is assigned to a long, so iskomoe is probably an int or narrower. If it were floating point, the line would stop compiling rather than quietly change, so the compiler catches that case.

For the inlined conditions, the one thing to watch is operator precedence and evaluation, because this code uses the non-short-circuit & and | on booleans. In pos_tchk[0]==-1 & delen_s_ost & (razr_del+otstup_del)>=colvo_oper[0], both == and >= bind tighter than &, so the grouping matches the old two-step version. None of the operands has side effects, so evaluating them all, as before, changes nothing. The same holds for merging the haract_chisel tests into one chain of | and for moving the formula_tipe check into the if. The decimal point is still placed only once, since pos_tchk[0] is set right after.

Dropping the unused findViewById is fine because a lookup has no side effect that the rest of the block depends on. The scroll view and ll_view_delenie1 are still fetched. For dlina_mass, the mass_totvet.length initializer is dead, because the value is assigned in the korotkaya_stroka branch and, presumably, in its else branch. I leave the declaration without an initializer, and the compiler's definite-assignment check will reject it if any path reads dlina_mass unassigned. That is a useful guard rather than a risk.

I am deliberately not changing the & and | operators to && and || or restructuring the logic. That would be a behaviour-level change, and this pass should be purely mechanical. The remaining oddities, such as the float-based comparison for the partial dividend, stay as they are.

For testing, the outcome must be identical. A few long divisions should pin that down: one where the first partial dividend is smaller than the divisor, one that ends with a remainder and needs a decimal point, and one whose intermediate product d2*iskomoe is large. Each should show the same quotient digits, point position, products and subtraction rows as before. A formula evaluation with fractional operands (haract_chisel 1 or 2) should still append the exponent with its sign to an integer result.